When a user picks a branch and depot on the branch chooser screen, there is no way to say whether they drive electric or diesel trains. Saving simply keeps the traction type already stored for the user. Traction decides whether the app offers fuel or energy readings, so an electric driver has no way to reach energy readings from here. The screen should let the user set the traction along with the depot, keep that choice on save, and show the stored choice when the screen opens. Existing trips must survive the change.

At present `saveChoice` builds the new `User` from the selected branch and depot cursors plus the custom flag. For the traction argument it passes `user.getTractionType()`, so whatever was stored before is written back unchanged. The screen has no control that could alter it. The activity already binds `checkCustom` in the same setup block and fills it from `user.isCustom()`. A second checkbox fits that pattern: electric when ticked, `User.HEAT` otherwise. I would rather do that than add a spinner or radio group, because the user-facing choice has two values. It needs a `check_electric` view in the layout, and that file still needs editing.

On open, the box should be ticked only when `user.getTractionType() == User.ELECTRIC`, so any other stored value shows as unticked. On save it must write `User.ELECTRIC` or `User.HEAT` from `isChecked()`. This checkbox needs no change listener, unlike `checkCustom`. Its state is read only when saving. The `switched` check stays based on the custom flag and depot id, so changing only the traction does not count as switching depots. It should therefore not trigger the updater's clearing of old depot data. I also need to refresh the Javadoc on `saveChoice` so it mentions traction.

The test should start with a custom depot, one trip row in `common_table`, and a user on heat traction. It then ticks electric and saves. After that, `MainActivity`'s drawer item `drawer_fuel` should read "Расчёт электроэнергии". Opening fuel readings from `EditTripActivity` should load the energy fragment in `FuelEnergyCalculationActivity`. Switching back to diesel should bring back the fuel readings, and the trip row should still be there.